In the language-setting code of BaseFragment, a boolean called `flag` records whether the stored preference is the "def" (follow the device) value. The name says nothing about what it holds. Readers have to trace its assignment to understand the later customer write-back. The name should state its meaning, with no change in behaviour.

When `lang` is null it falls back to DEFAULT. When `lang` equals DEFAULT, `flag` becomes true, and the device language is used only for applying the locale. Later, if a customer is logged in, `flag` decides whether DEFAULT or the concrete language is written to both the customer and settings. The variable only means "the requested language is the default marker", so I'll rename it to `isDefault`. A comment would be another option, but the name alone makes the write-back branch read plainly. I'm keeping the logic exactly as it is, including the null fallback. The same naming cleanup is going into sibling classes, such as `actionBarSize` in SettingsFragment and `drawableId` in AboutFragment.

Only the declaration, the assignment and the one use in the customer branch change. No test should notice. A check that a DEFAULT preference stays stored as DEFAULT for a logged-in customer, and that a concrete language is stored otherwise, is still worth adding.